The cart screen mapper still types its image lists as the project's own RangeList. The rest of the UI layer is moving to kotlinx ImmutableList. The mapper should produce and hold ImmutableList for these lists so that the cart models fit the views and models that now expect that type.

In CartScreenMapper the fallback emptyImages comes from EmptyListHolder.EMPTY and is typed RangeList. Each combo's imageList is also a RangeList. It is built from combo.pictures, dropping pictures with an empty url and keeping the first three as sized image keys. Neighbouring code is dropping RangeList: SkuCarouselModel.listItems, the checkout unavailable-items view, the public profile subs list and the composite preview all take ImmutableList now. So the cart mapper has to follow, or its outputs will not line up with the consumers. Here I only change the declared types to ImmutableList and add the import.

EmptyListHolder.EMPTY has to be an ImmutableList for this to compile. Either that holder changes alongside, or I switch to persistentListOf() the way the other files do. I still need to check which. The same goes for whatever builds the limited image list and for the cart item models that receive these lists. I am not changing the filter, the limit of 3 or the null-list fallback. A test should check that a null picture list yields an empty list rather than null, that empty urls are skipped, and that at most three images come out.